In the onboarding flow, the callback names on the drive selection graph and the physical store map composables do not say what the callbacks do. Generic names like "home click" or "create address click" hide that these fire when a service or store is chosen, or when a scanner opens. The names should describe those events, and navigation should stay the same.

Right now SplashGraph calls DriveSelectionGraph with onNavigateBack and onHomeClick. Both call viewModel.navigateToStepThreeOrHome with DRIVE_DELIVERY. For the OnboardingStepTwoPhysicalStoreMap route it calls PhysicalStoreMapStateful with mapType set to SEARCH, onBack popping the back stack, onHomeClick going to step three or home with PHYSICAL_STORE, and empty onCreateAddressClick and onPickDeliveryClick. The names tell the caller where it goes, not what happened, so "home click" really means a service or store was set. The last two callbacks are really scanner navigations.

I am renaming the parameters on the composables to match those events: a back action plus a service-set event for drive selection, and a typed map mode, back, store-set and two scanner entries for the store map. I rename rather than add new callbacks, because the behaviour stays the same. These are named arguments, so every caller has to be updated at the same time or the build fails. There are probably other callers outside the splash graph that still need a look. The scanner lambdas stay empty here. A check should confirm that back still pops, and that choosing a store or service still moves to step three or home with the right page.